Several test classes each define their own private helper that reports whether a Compose semantics node is enabled. The copies are identical, and any fix to the check has to be made in each of them. One shared definition is wanted, used by every test that needs it.

Right now ReservationChangeJobsTest and ReservationJobsTest each declare a private `enabled(node: SemanticsNode)`. In both, a node counts as enabled when `SemanticsProperties.Disabled` is absent from its config. Other node helpers already live on the StartTest companion and are imported one by one, like `clickable`, `node`, `nodes` and `settle`. So I move the check there as a public `enabled` next to `clickable`, delete the private copies, and import `com.talronia.StartTest.Companion.enabled` in each class. The call sites stay the same because the name and signature do not change. I do this instead of a base class or an extension property because it matches how the suite already shares its helpers.

After the move, each test file may have unused imports. ReservationJobsTest no longer needs `SemanticsProperties`. In this file I should check whether `SemanticsProperties` and `SemanticsNode` are still used elsewhere before removing them. The logic does not change, so the existing tests that check whether buttons are enabled should still pass unchanged.